Lightness adjustment on the adjust screen does nothing today. Moving that control changes neither the preview nor the picture passed on when Next is pressed, while the other adjustments work. Lightness should take effect as the final step, after the RGB multiplier, so users see and keep what they set. With every control at its default, the picture should stay unchanged.

In applyFilters the picture is built up in stages: saturation, hue and vibrance; then contrast and brightness; then glow; then the RGB multiplier. The last pass draws tmpBitmap5 into resultBitmap through a fresh `new ColorMatrix()`, which is the identity, so that draw only copies pixels. The lightness values kept in matrixValues are never used there, and that is why lightness does nothing. The neatest fix is to build resultColorMatrix from matrixValues. That turns the pass that only copies into the lightness stage, adds no new bitmap or canvas, and keeps lightness after the RGB multiplier. I could fold lightness into one of the earlier identity passes instead, but then glow and the RGB multiplier would read already-lightened pixels, and the result would differ.

I also need to update the javadoc to list lightness as the last stage. The comment on the first identity draw currently names resultBitmap among the passes that only copy; it should name only brightnessBitmap and glowBitmap. The ColorMatrix array constructor expects 20 values. I still need to check that matrixValues is always filled with 20 values and set to identity-equivalent defaults before the first applyFilters call, or the default picture will shift. A test should pin down three things: defaults leave both halves of a two-colour image near their original colours; brightening and then pressing Next hands back a visibly lighter bitmap of the same width; and each bar moves the picture in the direction its name says.